The reader-entry tests open the shelf their own way. They start the home page at its shelf tab, tap the tab at once and take the shelf fragment as soon as it exists. They never wait for the page's loads of the shelf to answer. The home page loads the shelf as it starts, and again when the tab is opened later. A tap on a book cell can therefore land on a cell that a pending answer is about to rebuild. Those tests should open the shelf exactly as the shelf-tab tests already do, so both suites wait for a settled shelf.

ShelfTabTest already has a careful private helper for opening the shelf. It starts MainActivity through MainMR with selectedTab set to "shelf" and finds the FavoriteFragment. It waits for a ShelfFragment among that fragment's children, then waits for the first load to answer, which it knows by the recommended book "11008" appearing among the cells. It remembers the first cell and taps the bottom bar's first tab, then asserts that getCurrentTabName is "shelf". If the view model is still refreshing, it waits until the first cell is a different object. That covers ShelfVM.checkShelfChange, which probably loads the shelf again because the looper's clock has moved on by over a minute, so the cells get rebuilt.

ReaderEntryTest has its own helper with the same name and a much thinner body. It taps the tab right after startNext, waits only for the ShelfFragment to exist and returns it. Its callers then wait for "11002" to be among the cells and tap it, or read its tvReadRecord text. Nothing stops the second load from answering after that wait and swapping the cell out, so a tap or a text read can hit a stale view. That is the weakness I want gone. Keeping two copies of this logic is how it crept in.

So I want one helper that both suites call. The natural home is an extension on TestApp, defined at top level next to ShelfTabTest in its package. Every test already holds an `app` of that type, and callers read as `app.openShelf()`. ReaderEntryTest then imports it from com.dz.business.shelf and drops its own helper. It also loses its MainMR and FavoriteFragment imports, since nothing else there uses them. It still needs ShelfFragment for its own cell helpers. I could have made ReaderEntryTest's version wait for a rebuild instead, but that copies the subtle part again. A base test class is heavier than these two suites need.

Moving the body out of the class brings one wrinkle. It calls bookIds, which is private to ShelfTabTest and reads the cells' viewData as ShelfBookInfo. Rather than widening that helper, the extension checks the cells directly for a ShelfBookInfo whose bookId is "11008". The app.* calls become plain waitFor, startNext and tap on the receiver. I'll also reword the comment: the reload rebuilds the cells under a tap as well as under an edit mode, which is now the reason that matters for the reader tests.

One edge case is whether "11008" always ends the first answer in ReaderEntryTest's setup. The helper assumes the server always appends its recommended book. ReaderEntryTest's own bookIds filters out the recommended one, so the shelf likely gets it there too, but I should confirm the test server answers the same way for both suites. Another is the order of events. The shared helper now taps the tab only after the first load has answered, whereas ReaderEntryTest used to tap first. The assertion on getCurrentTabName should still hold, but it is worth watching. When refreshing is false after the tap, the helper returns without waiting, as before.

For tests, the existing ones are what should pin this down. shelfTapOpensTheBookAtItsSavedChapter must reach ReaderActivity at chapter "1100202" every time. leavingTheReaderShowsItsProgressOnTheShelf must read "未读过" from a cell that will not be replaced underneath it. All ShelfTabTest cases should keep passing unchanged apart from calling `app.openShelf()`. I'll run both suites several times to make sure the timing holds.